GenderOverlay no longer matches the overlay component's agreed parameter names. Other screens are moving to the shared names for the content model, its buttons and the dismiss callback. This screen should move too, so it keeps compiling and reads like the others, with no change in behaviour.

GenderOverlay builds an OverlayContentModel with isShowingCloseButton, drawableResId and buttons. Its one OverlayButton uses type and onClick, and it passes onDismissOverlay to Overlay. Callers across the project have each used their own naming. The other overlays I am touching are moving to the unified set: isCloseButtonVisible, imageResId, title, description and listOfButtons on the model; text, buttonType and action on the button; overlayContentModel and onDismiss on Overlay. So this file has to switch to those names. I am not adding a shim or deprecated aliases, because every call site is being moved together.

The change here is a rename only. The close button stays hidden, the mixed image and both strings stay the same, and the single positive "got it" button still calls onDismiss, as does the overlay's own dismissal. Because the change is named arguments only, compiling is the main check. A UI test could pin down that no close button shows and that tapping "got it" dismisses the overlay.